When a student opens a VitalSource learning resource, the VitalSource app only launches (or the store opens) and the parsed link is never delivered, so the student lands on the app's home screen instead of the book. The app should open directly to the linked content when it is installed, and fall back to the download prompt otherwise.

Right now VitalsourceLRHandler builds a bare Intent, sets its data to the parsed URL, and then ignores it. It calls WGUtils.startAppOrDownload with the package name, which probably just starts the launcher activity or sends the user to the store. The Uri never reaches VitalSource, so all the work of building parseUrl has no effect. I want to actually fire that intent with ACTION_VIEW, restrict it to appPackageName() with setPackage so no other browser or app catches the link, and add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

When the app is missing, startActivity throws ActivityNotFoundException. I catch only that and hand off to the existing startAppOrDownload, so the install path behaves as it does today. The event publish stays after the launch block and still runs on both paths. A test should check that the intent carries the URL, the action and the package. It should also check that a missing app goes to the fallback.